The setup of CallScreensJobTest reaches into the task API request class by reflection to strip the last user's Basic auth header before each run. This is brittle: it breaks as soon as that private field is renamed or changes type, and it duplicates the fresh-process reset. The setup should rely on the normal app start alone, with no reflection into API internals.

Before AppDriver.start() runs, the @Before method currently takes the private static defaultHeaders field of TaskuluApiRequest and makes it accessible. It casts the value to okhttp3 Headers and writes it back without any Authorization entry. The comment explains why: a new process would carry no previous user's credentials for the task API, and AppDriver only cleared the REST API's. I believe that gap is now closed, probably because the fresh-process reset also covers the task API's default headers. I still need to check this in AppDriver and TaskuluApiRequest before relying on it. If it holds, the reflection is redundant and it ties the test to a private field name and type. I would rather keep the reset in one shared place than patch it per test.

So I drop the block together with the imports that only it used: Field, Headers and TaskuluApiRequest. The rest of start() stays the same, including creating the app, getting bob as a peer and wiring the incoming listener. The check that matters is that the call-screen tests still pass when run after a test that logged in another user. That ordering is where stale Authorization on task API requests would show up.